When the coroutine loading v2 gift promotions is cancelled, the cancellation is caught, logged as a load failure and turned into a null result. Cancellation should instead propagate so structured concurrency behaves correctly. Genuine lookup failures should still be logged and return null.

Right now the loader wraps giftApi.lookup(id, params.extra) in runCatching. Any throwable is logged through logger.d as "Gift promotions v2 load failed" and becomes null via getOrNull, and then the function returns null. That includes CancellationException. If the calling scope is cancelled mid-lookup, the coroutine keeps going as though the call had simply failed. It hands back null to a caller that should have been torn down, and it writes a misleading failure line to the log. The missing-id path returns emptyList before the lookup and has nothing to do with this.

The smallest fix keeps runCatching and, inside onFailure, rethrows when the throwable is a CancellationException before the logging call. Other errors keep their current path, logged and turned into null. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it says cancellation is excluded. Swapping runCatching for an explicit try/catch would also work, but it would restructure the code for no real gain. A test should check two things: a cancelled lookup propagates CancellationException without logging, and a regular exception from the API still logs and returns null.